After the GPOS700 pinpad is closed, it cannot be opened again. Close drops the PPComp handle and the display thread, and a later open fails because that handle is gone. The pinpad should be usable again after close, so an app can close it and reopen it for the next transaction without building a new pinpad object.

Today the GPOS700Pinpad constructor does all the setup. It creates mPPComp, registers for PPComp's display callbacks and starts the display thread, and it logs and rethrows any failure as a RuntimeException. Close sets mPPComp and mPinpadDisplayQueueManager to null, and isResourceAvailable reports false from then on. The first thing open does is call mPPComp.PP_GetVersion() for its trace line, so after a close it would dereference null. Nothing rebuilds the handle except constructing a new object.

I'll move the constructor body into a private setUp(Context) and have the constructor call it. At the top of open, before the trace line, I'll call setUp with the given context when mPPComp is null. I check only mPPComp, on the assumption that close nulls both fields together. I'll also update the comment on isResourceAvailable to say it turns true again after open. Reopening with the context passed to open, not one stored at construction, is probably fine, but that is worth a look. A test should close, then open again, and check that open succeeds and isResourceAvailable is true again.